In VersionParser.parseVersion, the local variable that holds the parsed Version has the odd name `rreeturn`. That name reads like a typo and hides the variable's purpose. It should get a clear, conventional name, and the parsing behaviour and the thrown exceptions should stay exactly as they are.

parseVersion declares a local `rreeturn`, initialised to null. Inside the try it is set to a new Version built from the major and minor groups of the matcher, and after the try/catch it is returned. Any exception inside the try, including an empty version or a number too large for int, is turned into IllegalArgumentException("Other errors"). The comment says BaseParser.parse then turns that into a null result. It is unclear why the variable got this spelling. It is only a readability problem, but it slows down anyone reading the method.

I'm renaming it to `result` at its declaration, its assignment and the return. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the catch-all structure and the messages as they are, because a rename should not change behaviour. Existing parser tests should still pass unchanged: a valid string yields the right major and minor, and bad input still ends as a null result through BaseParser.parse.